The family list page has two problems. When its cached root view is reused and re-attached, the code clears every child of the old parent container, which can wipe out sibling views that do not belong to this fragment. Also, the loading dialog appears whenever the page becomes visible with an empty adapter, even when a cached family list is already there. Only this page's view should be detached, and no needless loading prompt should appear.

In onCreateView the fragment keeps mRootView across calls. On a later call it takes the view's current parent and calls removeAllViews on it. That does detach our root, since a view can only have one parent. But the parent is a container we don't own, and anything else sitting in it is thrown away too. The narrow fix is removeView(mRootView), which detaches just our view and leaves siblings alone. I'll also update the comment above it, which currently describes the clear-everything behaviour.

In setUserVisibleHint the progress dialog shows when mAdapter exists, getAdapterItemCount() is zero or less, and the page is visible. The adapter can be empty for a moment even though FamilyUtils.getCachedFamilyList(mType) already holds data, probably because it hasn't been bound yet. The user then sees a spinner for content that is already available. I'll add a check that the cache for mType is null, so the dialog only covers a real first load. The comment says both request callbacks dismiss the prompt, and I need to confirm they still do. I also need to check that a cached list really does get shown without a request, or the empty state might never be filled in. A test should cover two things. A visible page with an empty adapter and a non-null cache shows no dialog. Re-attaching the fragment leaves its parent's other children in place.